Logging across the app goes through several differently named logging entry points. This file imports `LogUtil` from a `logging` package. Other modules use `log.LogUtil`, `app.im.log.LogUtil`, or a nested `LogUtil.Logger`. That makes it unclear which logger is canonical. It also makes moving or consolidating the logging module harder, and invites copy-paste drift between modules. Every call site, including the media service here, should log through the single shared `app.im.log.Logger`. Tags, messages and levels must not change, so existing log filters such as `tag_media` keep working.

Today `MediaService` imports `LogUtil` from the `logging` package. It uses it in a few places: the two branches of the channel-description helper (`i` when `important` is true, `d` otherwise), the `ERR_REFUSED` branches after joining, `onError`, `onNetworkQuality`, and the music-state logging helper. All of these pass the `"tag_media"` tag and an interpolated message. Sibling files reference other variants: `log.LogUtil`, `app.im.log.LogUtil`, and `LogUtil.Logger.info`/`error` in the TRTC engine. The need is consolidation onto one logger, `app.im.log.Logger`, which the other files in this change also switch to.

I swap the import and rename the receiver at each call. The method names stay as they are: `i`, `d`, `e`. I'm not adding a local wrapper or a typealias named `LogUtil`. A wrapper would keep the old name alive, which defeats the point of having one canonical entry point. Changing only the import is cheap, and the call sites stay readable.

I keep the behaviour the same. Each call keeps its level, tag and message text. The channel-description helper still picks `i` for important messages and `d` otherwise. The music-state helper keeps logging at `d` even though its `important` parameter defaults to true. That mismatch was already there, and I'm not changing it in a rename.

The main risk is that `app.im.log.Logger` may not expose every method these files call. This file needs `i`, `d` and `e`. Other files use `info`, `error` and `log`. I still need to check that `Logger` provides all of them with a `(String, String)` signature, and that it forwards to the same underlying sink (xlog or equivalent). If it doesn't, logs could quietly disappear or change level. I also need to grep the rest of the project for leftover imports of `logging.LogUtil`, `log.LogUtil` and `app.im.log.LogUtil`, and for `LogUtil.Logger`, and fix those too. Once nothing references the old classes, I can decide whether to delete them.

There's little here to unit test. A compile check is the main guard. If `Logger` can take a test sink, one useful test would drive `onError` and the `ERR_REFUSED` path and assert that an error-level entry with tag `tag_media` and the expected message text is recorded.